The restore-from-Drive listeners reach into the search-success holder through unclear names: `outer`, `parentHolder`, `existingNames`, `progressView`, `successView`. Once the holder's fields and its linked objects are renamed to describe what they hold, the download listeners must follow, or they stop compiling.

In this listener, once a download completes and a RestoreDownloadCallback is present, the code puts the result pair's first element into the fragment's fileNameView. It then writes the one-based count "(index + 1)/total" into fileCountView. It gets to the fragment through cb.parent.holder.outer.parentHolder.fragment. The holder type is being made standalone as RestoreSearchSuccessListener, and its link to the owning task is renamed from outer to task. The task's link to the click listener is renamed from parentHolder to clickListener. So the old path no longer resolves, and it becomes cb.parent.holder.task.clickListener.fragment. I keep the behaviour the same: the same views get the same text, and the one-based count is unchanged.

The rename spreads further. BackupListListener takes the new holder type. It reads holder.filePathList where it used existingNames, and task.progressBar where it used progressView. DownloadSuccessListener writes to task.fileView where it used successView. Any other caller of these fields probably still needs a look. The real check is that the project compiles. A restore run should show the same file name and count as before.